The feed banner loading code uses short, opaque names for its reactive types and operators, such as `k0`, `m0`, `A`, `j1`, `H0` and `a1`, where the standard RxJava 2 API names belong. You can't tell what the banner provider loader returns or which operators it chains without looking each one up. This code needs to read and compile against the standard RxJava names: `Single`, `SingleEmitter`, `create`, `timeout`, `observeOn` and `subscribe`. It must also match the banner provider factory and the SDK providers it calls. Behaviour must stay exactly the same.

`loadBannerProvider` returns a `k0<SdkBannerProvider>` built with `k0.A`. The lambda passes its emitter, typed as `m0<SdkBannerProvider>`, to `subscribeBannerProvider`. When that method has to create a provider, it calls `sdkBannerProviderFactory.create` and chains `.j1(5000, TimeUnit.MILLISECONDS)`, then `.H0(AndroidSchedulers.mainThread())`, then `.a1` with a success lambda and an error lambda. The arguments show what each call is: a duration with a unit is a timeout, a scheduler is observeOn, and a success/error lambda pair is subscribe. `k0.A` taking an emitter lambda is `Single.create`, and `m0` is `SingleEmitter`. The factory's `create` is moving to return `Single<SdkBannerProvider>`. Its emitter type is moving the same way. So this file has to move in step, or the types will no longer line up.

I could add local aliases so the short names keep working. That would leave the code just as hard to read, and it would stop matching the factory and the providers. So I'll use the standard names directly: replace the two imports, the return type and the emitter parameter type, and rename the three chained operators. I'm leaving the surrounding logic alone. That covers the cast to `CreativeBannerSdk`, which still throws for other creatives even when a cached entry exists, the `bannerProviders` map, `hasAttemptedBannerLoad` and the cached branch.

This is a pure rename, so behaviour should be identical. The timeout stays at 5000 ms, results are still observed on the main thread, and the provider is still stored in `bannerProviders` before the emitter gets `onSuccess`. A test should pin three things. The first is that a factory `Single` which succeeds makes `loadBannerProvider` emit that provider and cache it. The second is that a factory `Single` which never completes ends in a timeout error after 5000 ms, probably best driven with a test scheduler. The third is that a non-`CreativeBannerSdk` creative still fails.